The mail composer's rich-text editor turns on WebView content debugging every time it is set up, so WebViews stay inspectable from a desktop browser even in release builds. Debugging should be on only in debuggable builds of the app, and off in shipped ones.

Right now `richEditDefaultSetting()` in `WriteMailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring `mRichEdit`. That setting is static and process-wide. So once the compose screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the value to follow whether the installed package is debuggable. I'll read `getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs the `ApplicationInfo` import.

I prefer this to `BuildConfig.DEBUG`. `BuildConfig` belongs to whichever module compiles the class, which may not match the app's actual build type. The manifest flag reflects the package that is really installed. Passing the boolean, instead of wrapping the call in an if, also means a release build actively writes false rather than just skipping the call. Because the setting is global, I should probably check that no other code path enables it unconditionally. A manual check should confirm that a debug build still shows the composer's WebView in remote inspection and a release build does not.